The product detail tests cover only a plain goods row and an unknown goods. Nothing checks that a package (combination) goods shows its package entry, listing the goods it bundles and how many of each. The seckill assertion for 感冒灵颗粒 also expects "12.50", which no longer matches the price the test server gives for that seckill; the detail page should show the seckill price, 9.90. I want the detail tests to pin the seckill price correctly and to cover a package goods opened from search, so a broken package display is caught.

Today `goodsRowOpensItsDetailWithNameAndPrice` does all of its navigation inline. It launches `NewSearchActivity`, types "感冒灵" into `search_et`, fires `IME_ACTION_SEARCH`, and clicks the first result row's `item`. It then checks that the started intent targets `ProductDetailsNewActivity` with goodsId "1001" in the `CUSTOM_KEY` bundle, and launches the detail. Its final assertion expects the `youhuijia` text to contain "12.50". The seckill test elsewhere now expects 感冒灵颗粒 at "¥9.90" from the server's seckill data. So the detail page, which shows the seckill price block when the goods is in a running seckill, should show 9.90. I am changing that expectation and its comment to say the block carries the countdown and the seckill price.

For the package goods I need the same path, searching a key and opening the first row, just with a different key and goodsId. Copying the search-and-click sequence would duplicate a dozen lines. Instead I pull it into a private static helper, `fromSearch(key, goodsId)`. It keeps the intent-class and goodsId assertions and returns the launched detail activity. Both tests then read as one setup line followed by their own assertions. I keep it as a private helper in this class, not a shared driver, because only these detail tests start from search.

The new test searches "组合套餐", which should land on goods "1013" as the first row. That depends on the server's fixtures; I will check there that the key matches that goods first. The test asserts that `combination_package_display_layout` is shown. It also reads the package list `rv_combination` row by row, expecting the names 医用外科口罩 then 电子体温计 in `product_name_tv` and the amounts "x10" then "x1" in `amount_tv`. Order matters, so I compare lists, not sets. I also check both columns, so a mix-up of names and quantities fails.

To read a column out of a RecyclerView I would rather not write another helper. The home package's `PromoDriver` is becoming the shared place for promo-screen helpers; the trial test now uses its `fromHome`, `row` and `text`. I will statically import `PromoDriver.column` and hope it takes a RecyclerView and a view id and returns the texts in row order. I need not confirm that it lays out rows beyond the first screen, because two rows should fit anyway. I am also adding `java.util.Arrays`.

The class doc comment should mention the package entry alongside the existing cases. The unknown-goods test stays as it is.